In group chat, voice recording can stop working after the user opens another chat screen on top and returns. The recorder is shared, and the other screen leaves it without a working listener. Separately, coming back from the app settings screen never re-checks permissions as it should.

Right now onDestroy does nothing to audioRecorder except null our local reference. The comment I'm adding says it: the recorder is shared. So a chat screen stacked above this one can end up holding or clearing the recorder's listener, and when we come back our recording callbacks no longer reach us. The fix has two sides. On the way out we call setAudioRecordListener(null) so we stop holding a listener that points at a dead activity. In onResume, when audioRecorder isn't null, we call initVoiceRecord() again so the listener is ours once more. Doing this in onResume instead of only in onCreate covers any return to the screen. It's worth checking that initVoiceRecord can run more than once without doubling other setup.

While in onActivityResult I noticed REQUEST_APP_SETTINGS is compared against resultCode. It belongs with requestCode, so returning from settings never called methodRequiresTwoPermission. A test should open a second chat, close it, then record a voice message in this one.